Several of the job tests each carry their own private helper for reading the newest toast's text, and the copies have drifted apart. Most return null when a toast has no custom layout or no message view. Only the Me-tab steps fall back to a plain toast's text. So a test that meets a toast the app shows without its own layout sees null instead of the message. I want one shared way for every job test to read the newest toast: the app's own toast layout first, else a plain toast's text, null if there is none.

Right now the share test has a private toast() helper. It takes ShadowToast.getLatestToast(), looks up R.id.mCustomToastMessage in the toast's view, and returns that TextView's text. If there is no toast, no view, or no message view, it returns null. The image viewer test, Page, Downloads and Live hold nearly the same copy. SignInTest has a Kotlin one-liner that does the same. MineSteps differs: after failing to find the custom message view, it returns ShadowToast.getTextOfLatestToast(). It also resolves the id by name through its id() helper, not through R.

The root problem is duplication. Each copy sets its own rule, so a behaviour fix reaches only one place. The MineSteps version is the most complete, since a plain Toast.makeText has no custom message view. I'll make that the single version and put it in AppDriver as a public static toast(), because every job test already uses AppDriver. I won't move the helper into one of the job helper classes like Page or Downloads. They are package-private and tied to one job, so the share and image viewer tests could not reach them cleanly. In AppDriver I'll fully qualify Toast, ShadowToast and the app's R, so AppDriver needs no new imports beyond the TextView it probably already uses.

There is one edge case. Once the fallback is in, a plain toast now yields its text where these helpers used to give null. That only helps the existing asserts, such as "复制成功", "您还未安装微信" and the waits for "保存到相册成功". The null case for no toast at all stays. In this test I'll call AppDriver.toast() at each assertion and drop the helper along with the now-unused TextView, Toast and ShadowToast imports.

The same swap applies to every other copy: ImageViewerJobTest, Page, Downloads, Live, MineSteps and SignInTest. Each one's callers need updating too, and some of those callers probably live in files I haven't opened yet, so I'll search for every remaining toast() caller. The tests that exercise it are the existing job tests: they should still pass, reading the app's custom toast text as before.